Global permission checks across the plugin, including the admin-group lookup in DeactivateUserRoutine, pass bare numbers such as 0, 44, 1 and 27. Readers have to rely on comments to know what each number means. These checks should name the permission they test, with unchanged behaviour.

In DeactivateUserRoutine the globalPerms array is written as the literals 0, 44 and 1. For each id the loop asks the GlobalPermissionManager for the matching groups and collects them into globalGroups. The same kind of magic number turns up in UserIsAdministratorCondition, in UserHelper.isAdmin and in the gadget user-picker routines, which check 27. The comments there ("0 = administer, 44 = system admin") are the only key to what the numbers mean. Jira's com.atlassian.jira.security.Permissions already defines ADMINISTER, SYSTEM_ADMIN, USE and USER_PICKER, so I'll use those constants and not add our own holder class. A second set of definitions could drift away from Jira's.

This is a rename, so behaviour should stay identical. I still need to confirm that ADMINISTER, SYSTEM_ADMIN and USE resolve to 0, 44 and 1, and that USER_PICKER resolves to 27, on the Jira version we build against. The order inside globalPerms doesn't matter because the groups end up in a Set. A test should check that DeactivateUserRoutine still queries exactly those three permissions.